The location tests for the map still carry debugging leftovers. They print camera positions and regions to stdout and route Robolectric's log to the console. The test for moving outside the covered area also checks the map's centre against the hard-coded 44.055 / -121.315 instead of the market region the app is configured with, so it breaks as soon as that configuration changes. The tests should run quietly and compare against the configured market region. After the banner's close button is tapped, they should wait a fixed, predictable amount of main-looper time before checking that the banner is gone.

Right now the nearby test and the out-of-region test are full of println calls (NEARBY, DRAGGED, CAM1 to CAM4, OUT). The out-of-region test also sets ShadowLog.stream to System.out. These were useful while working out why the camera ended up where it did, but now they only clutter test output. Between moveDevice and waitForQuiet there is also an extra screen.idle() that existed only to take a CAM3 snapshot. Since waitForQuiet already drains the work, the idle call can go along with the prints.

The real weakness is the assertion on where the map lands after the device moves to 45.52, -122.68, outside the covered area. The test hard-codes 44.055 and -121.315, which are probably the centre of the market zoom region in the config. If the config changes, the test fails for a reason unrelated to the behaviour it checks. I'll read the expected centre from AppConfig.getInstance().getCenterSpan("mraMarketZoomRegion") and compare both latitude and longitude against it within 1e-6. That pins down the actual contract: the map snaps to the configured market region and the outside-region banner becomes VISIBLE. I'm not adding a check on the latitude delta. Only the centre was asserted before, and the span may depend on the view size. I should confirm that "mraMarketZoomRegion" is the key the app itself uses for this fallback, or the test would only agree with itself by coincidence.

For closing the banner, screen.settle() is a MapScreen helper whose exact semantics I'd have to keep in mind. The dismissal is probably an animation or a posted hide on the main thread. Advancing the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) states the intent directly and bounds the wait. One second should comfortably cover a short hide animation, but I'll double-check the dismissal doesn't use a longer delay. This needs imports for Looper, AppConfig and java.time.Duration. shadowOf should already be statically imported in this file, and I need to verify that.

The nearby test keeps its assertions: centre latitude 44.10 and a count matching MapScreen.serverCount(region, "status=A"). Only its print goes. Other map tests added alongside this, such as the search-bar and marker-tap tests, follow the same quiet style. After the edit both location tests should pass with no console noise.